The expression package has a one-line `Types.box` helper that only forwards to `StrictTypeConverter.box`. As a result, boxing goes through two names, and readers cannot tell whether they behave differently. The wanted outcome is one entry point for boxing in the conditional and operator type checks. The inferred result types and the comparison checks must stay exactly as they are.

`Types.box` is a pure pass-through to `StrictTypeConverter.box`. Meanwhile `Conditional` already calls `StrictTypeConverter.unbox` right beside its calls to `Types.box`. Unboxing and boxing therefore live in different places for no reason. In `Conditional` the helper decides several things: the type when one branch is `NullType` and the other is primitive, the "same wrapper" test that picks the unboxed type, and the assignability fallback between the two boxed classes. `Operation` uses it in the same way to decide whether `==` and `!=` are type-compatible.

I'll call `StrictTypeConverter.box` directly in both classes, add the import to `Operation`, and delete the wrapper from `Types`. I won't keep `box` in `Types` and move `unbox` into it instead, because the converter is the real owner of the primitive/wrapper mapping. Since the wrapper only delegated, behaviour can't change. The main risk is another caller of `Types.box` that breaks the build, so I still need to search for callers. Tests should pin down the inferred types: null against int gives Integer, int against Integer gives int, and mixed reference branches fall back to the wider type. Tests should also check that `==` between incompatible types is still rejected.